The Dagger factories in the di package, such as the ApiTicket service factory, take their Retrofit dependency through an unclear `gn1` type from app.core instead of the standard injection provider type. This makes them hard to read and hard to wire against normal Dagger components. They should accept a standard provider instead.

Right now `AppModule_ProvidesApiTicketServiceFactory` stores its `retrofitProvider` as `gn1<Ju1>`, and both the constructor and the static `create` method accept that same type. `gn1` is imported from app.core, and its meaning is unclear from the name. Dagger factories normally receive `javax.inject.Provider` for their dependencies, so this odd type stands between the factory and the rest of the generated graph. I will switch the import, the field, the constructor parameter and the `create` parameter to `Provider<Ju1>`, and leave the class's body and the `Ju1` type alone.

The same pattern runs through the sibling factories for Share, Voice, VerifyOtp, Suggestion, SurpriseMe, VoiceSetting and SubscriptionHistory, and through `ApiApplicationImpl_Factory`. Those have to change in the same way, or the module will not build consistently. The `get` bodies probably call `retrofitProvider.get()`, so that call needs a check to confirm it still resolves against `Provider`. Callers of `create` also need a look to make sure they now pass a `Provider`. A test should build the factory from a `Provider<Ju1>` and check that `get` returns an `ApiTicket`.